Two helpers in MessagingHelpers2 still return the old types. dereferenceDispatcher yields an EventDispatcher and booleanState builds a BooleanState, but their callers now expect a ComposerEventListener and a BooleanBox. They should return those types so callers work without extra casts or conversions.

dereferenceDispatcher takes a Reference<?> and casts whatever get() returns to EventDispatcher. booleanState boxes its argument and passes it to the BooleanState constructor. Both are marked @NeverInline, probably so they stay real call boundaries. The problem is the types: what sits in these references is meant to be treated as a ComposerEventListener, and callers want a BooleanBox. A cast to EventDispatcher would fail at runtime if the referent does not implement it, so I change both the return type and the cast to ComposerEventListener.

For booleanState I keep the explicit Boolean boxing and assign it to the enabled field of a fresh BooleanBox. That assumes BooleanBox has a no-arg constructor and an assignable Boolean field named enabled; I still need to check that. A null referent passes through the cast unchanged. I also need to confirm that every caller of both helpers now expects the new types. A test should show that a reference holding a ComposerEventListener dereferences without a ClassCastException, and that booleanState(true) and booleanState(false) put the matching value in enabled.